The test result database manager leaves the shared connection unusable after certain failures. Any error during an insert closes the singleton database, so every later call through the manager fails until the app restarts. Deleting results by product ids can throw partway through and leave the transaction open. Failures should be reported as false, and the connection should stay healthy.

In the insert method, the catch block prints the stack trace, calls this.db.close(), and returns false. The db is a shared singleton, so one bad insert breaks every later operation. The caller already learns about the failure from the false flag, so closing the connection adds nothing. I'll drop the close and keep the false result.

The product-id delete calls beginTransaction and then loops over deletes. When a row count is zero or less, it ends the transaction and returns early. If delete throws, though, endTransaction never runs and the transaction stays open on the shared connection. The comment says the shopProductID filter targets a column the table doesn't define, so that throw is probably the usual path. The column itself needs a separate look.

I'll wrap the loop and setTransactionSuccessful in try/finally and move endTransaction into the finally block. That way the early return and any exception both leave the transaction closed without marking it successful, which still rolls back deletes already made for earlier ids.

Tests should check two things. After a failing insert, a later call still works. After a throwing or zero-row delete, no transaction is left open and earlier deletes are rolled back.